Toast calls are inconsistent across the app. Some callers use `ToastUtil.showMessage`, and others use `ToastUtil.showText`. The subscribe and unsubscribe feedback in `ChannelSubscribeManager` should use the same single toast entry point as the rest of the codebase. Then there is one consistent way to show a message, and the helper's surface stays small and predictable.

Right now `SubscribeCallback` and the matching unsubscribe callback in `ChannelSubscribeManager` call `ToastUtil.showMessage` with a string resource id. On status 0, they show a success toast, flip `item.setSubscribed`, and post the add or delete `TopicEvent`. When the response is null or the status is non-zero, they show the fail toast and leave the item unchanged. The naming effort across the project settles on `ToastUtil.showToast`. `ChannelMainActivity`, the daily-event fragments and `NewsActionHelper` all move to it from `showMessage` or `showText`. If I leave this class behind, it still depends on the old name. That breaks the build once the old name goes away, and it keeps the inconsistency alive either way.

So I rename only the four toast calls. The branch conditions, the order of setting the flag before posting the event, and the resource ids all stay as they are. These calls pass an `int` resource id, while the other callers pass a `String`. I still need to check that `showToast` has a resource-id overload. If it doesn't, I have to resolve the string here first. A test should confirm that status 0 toggles the flag and posts the right event, and that the failure path shows the fail toast without changing the item.